Several hand-written view-state classes, including the one for the shop selection screen, do not line up with the MVP library's view-state API. They reach for the base class's command queue and attached-view set under short names like `a` and `b`. Their command classes override a method called `a` instead of the library's apply method. So these classes do not build against the library, and saved commands cannot be replayed onto a view that re-attaches. I want them to use the library's real members, with the same dispatch behaviour as today.

Each view method in `SelectShopViewCommands` follows one pattern, and so do `showError`, `render`, `hideDialog`, `showDialog`, `showMissProducts` and `onRetry`. The method builds a command and passes it to `a.b`. It then checks that `b` is non-null and non-empty. If so, it calls the same method on every view in `b` and finally passes the command to `a.a`. Each nested command class (`RedrawCommand`, `ShowNotificationErrorCommand`, the progress dialog commands, `ShowConfirmSwitchShopViewCommand`, `ShowMissProductsDialogCommand`) overrides `a(SelectShopView)` to call the matching view method, passing its stored argument where it has one.

Nothing in these classes says what `a` and `b` are, and the names are unclear. From how they are used, `a` is the base class's command store and `b` is the set of attached views. The trouble is that `MvpViewState` and `ViewCommand` from the library probably expose these as `mViewCommands` (with `beforeApply` and `afterApply`), `mViews`, and an abstract `apply`. The short names probably do not resolve against that API. Worse, an `@Override` of `a` either fails to compile or overrides nothing, so the library's replay on re-attach could never reach our view calls. That is why I'm fixing it at the call sites rather than adding shim fields or methods under the short names. Shims would only hide the mismatch and would drift from whatever the base class actually holds.

The fix itself is a rename. I map `a.b` to `mViewCommands.beforeApply`, `a.a` to `mViewCommands.afterApply`, `b` to `mViews`, and each command's `a(view)` to `apply(view)`. I keep the control flow exactly as it is. `beforeApply` still runs first and unconditionally, so a command issued while no view is attached is still recorded. The null and empty check on the view set is unchanged. `afterApply` still runs only inside the branch, after every view has received the call. I won't restructure the guard into an early return here, even though some sibling classes use that shape. The two forms are equivalent, and changing it would only add noise.

The same mismatch exists in the other view-state classes: `CategoryViewDispatcher`, `CheckoutInfoDispatcher`, `CheckoutCompletedViewBroadcaster`, `TutorialViewBroadcast`, `CommentBroadcastPresenter` and `CartMvpViewImpl`. They have to move together, or the build stays broken. Some of them write `this.a`/`this.b`, and the `this.` prefix should stay where it already is. In this file there is also a stretch of code between `showMissProducts` and `onRetry`. I need to check it for any remaining short-name use, and do a project-wide search for `.a(command)`-style calls on view-state members.

One loose end: the inline comments in these classes still talk about `a.b`, `a.a` and `b`. They describe the ordering correctly, but after the rename they point at names that no longer appear. I'll note them for a tidy-up rather than mix wording changes into this one.

For tests, I'd pin down four things against a fake view. First, calling `render` with no view attached still hands the command to `mViewCommands.beforeApply` and does not call `afterApply`. Second, with views attached, every view gets the call with the same argument, and `afterApply` follows. Third, attaching a view after a command was queued makes the library replay it through `apply`. That replay should land on the matching view method, for example `showMissProducts` with the original list and `showError` with the original message. Fourth, a plain compile of all the view-state classes against the library acts as the baseline check that the overrides really override.